On the ticket aging screen, once any filter popup has been opened, the search-by-ticket box stays disabled and the ticket number can no longer be typed or changed. The status popup also lists a misspelled "CLOSSE" option. Both should work as expected: search stays editable, and the status reads "CLOSED".

Opening a filter popup, for example priority, calls setDisabled(), which the existing comment says also disables the search box. The matching re-enable routine turns txt_vender, txt_status and txt_priority back on but never edt_search_by_ticket. So after the first popup the ticket search field stays disabled for the rest of the session. The fix is to make the enable routine restore edt_search_by_ticket as well, so it mirrors setDisabled. I prefer this to keeping the field out of setDisabled, because locking it while a popup is open seems intended. With the fix in place, the comment describing the bug is stale and goes.

The status list adds "CLOSSE". That is a typo, and it is probably also what gets sent as the status filter, so closed tickets are likely never matched. It should read "CLOSED". The same typo sits in TicketMISFragment's status list and needs the same correction. A test should open a popup, dismiss it, and assert that edt_search_by_ticket is enabled. It should also check that the status popup offers "CLOSED".